The value-function analysis dialog, and several other UI classes, branch on the current decision method by comparing getCurrentMethodType() against bare integers such as 6, 7 and 8. Nothing in these comparisons says which method each number means, so it is easy to misread or break them when methods are added or renumbered. I want every such check in the dialog to refer to the method by a readable name, in step with the same cleanup elsewhere in the UI. Behaviour must not change: the same methods must still get the same graph panels and defuzzified scores.

Today VFAnalysisDialog decides what to draw by comparing dsModel.getCurrentMethodType() with literal ints. Types 6 and 8 get the 3D plot built by initPlot, using plot3d or plot3dCurrent. Type 7 gets an FRankingResPanel. Type 7 also triggers calculateDefuzzification(2), so those scores are used in place of the plain ones. The same pattern appears in several places: the constructor, which sets up both jGraphPanel and jGraphCurrentPanel; the score-building routine; the handler that swaps in a new value-function model; the observer's edit reaction; and evfMouseDragged. Each of these code paths except the score-building routine, which checks only type 7, repeats the 6/8 versus 7 branch.

The problem is readability and drift, not wrong output. A reader has to know from somewhere else that 6 means PROMAA, 7 means FMAVT and 8 means FMAA. Other UI classes have the same issue with method, rate and probability-function codes. Some even carry comments such as "only shown for method type 6" to explain themselves. The shared facade class Helper is where the named constants are being collected, so that the meaning of each code lives in one place. I will use Helper.M_PROMAA, Helper.M_FMAA and Helper.M_FMAVT here, which means importing com.talvalor.dsm.facade.Helper.

The code suggests other options. I could pull the repeated "rebuild jGraphPanel" block into a helper method, or switch on the method type. Both would be worthwhile, but they change structure. This pass is about naming only, across many files. Keeping each if/else exactly as it is makes it easy to review the change as a pure substitution. Any later refactor can then stand on its own.

The main risk is mapping a number to the wrong constant. I need to confirm in Helper that M_PROMAA is 6, M_FMAVT is 7 and M_FMAA is 8. I also need them to be int-compatible with what getCurrentMethodType() returns, so the == comparisons keep their meaning. If getCurrentMethodType() returns a boxed Integer, comparing it against a primitive constant still unboxes correctly. Still, I should check the return type rather than assume. The defuzzification argument 2 is a different kind of code and stays a literal, since I have no named constant for it that I'm sure of.

Other files need the same treatment, and they use constants I must also verify. The criterion folder models use M_PROMAA for random weights and M_MAUT for random weights. AlternativePerformanceFolderModel uses PROMAA, MAUT, TOPSIS and PROMETHEE. dsStructureETable uses M_FLOW_SORT for type 9. ScaleFolderModel and OptionPanel use the rate types R_PAIRWISE and R_SWING. SwingTableModelRandom and ProbabilityFunctionPanel use PROB_DELTA for probability-function type 4. Each of these files needs the Helper import where it is not already present. Some of the stale comments referring to numeric types could probably be updated, though they are harmless.

A test should check that the constants hold their expected values. It should also check that, for each method type, the dialog picks the same panel as before: the 3D plot for PROMAA and FMAA, the ranking panel for FMAVT, and the default branch otherwise. It should further check that defuzzified scores are used only under FMAVT.